The daily news screen's activity and fragment bindings cannot be created from their layouts the way the other binding classes can, so the activity has no supported way to build its view hierarchy. When news loads, the listener also reaches the content area through the nested fragment binding. The screen should inflate normally, and loading news should reveal its content area.

Right now the activity binding class only holds its fields, a constructor and `getRoot()`, which returns `rootLayout`; nothing builds it from `we_activity_my_daily_news`. The fragment binding has the same gap. I'll give the activity binding an inflate-from-layout entry point that delegates to a bind step. That step casts the root to `ConstraintLayout` and looks up `fl_header`, `cl_content` and `fl_content`. For the nested part it finds the `news_fragment` view and binds it through the fragment binding's own bind, which maps the footer, header, icons, news container, group, text views and divider. Following the pattern of the other binding classes keeps callers consistent and avoids hand-wiring views inside the activity.

`findViewById` returns null for any missing id, so the ids should probably be checked against both layouts. The listener currently goes through `newsFragmentBinding` to reach `contentLayout`. I'll read `contentLayout` straight from the activity binding instead. I still need to confirm which id that field maps to. A test should inflate the activity binding, assert that every field is non-null, and check that the content view becomes visible after the listener runs.